The audio visualizer's amplitude and energy values are off. The 16-bit PCM amplitude merges the two bytes of each sample incorrectly and divides by the wrong count. The byte-wise amplitude skips the final byte. The non-PCM energy sum leaves out the second byte. Users see a meter that does not track the real loudness. The values should reflect the actual samples.

Right now `computeAmp` ORs the two raw signed bytes of each sample together and divides by 32768.0. That never builds a real 16-bit value: the high byte is not shifted, and the OR result is truncated back to a single Byte. It then returns `amp / data.size / 2`, which is amp divided by four times the sample count, not the mean per sample. I'll treat the buffer as little-endian. I shift the second byte left by 8, mask the first with 0xFF, and cast to Short so the sign survives. Then I divide by `data.size / 2`, the number of samples. The `kotlin.experimental.or` import is no longer needed. An odd trailing byte stays ignored. An empty buffer divides 0.0 by zero and gives NaN, so callers probably need a look.

`computeAmp2` loops to `data.size - 1` exclusive and drops the last byte, so `data.indices` fixes that. In the non-PCM branch of `computeEnergyRatio`, the seed takes only `data[0]`, while the loop counts pairs from index 2. Adding `data[1]` makes the first pair consistent. Tests should pin known sample values, including negative ones, to their exact amplitudes, and check that the last byte is counted.